The player listeners implement an interface named b2_2.c_2 with callbacks P and J, which nobody can read or maintain. They should use the real ExoPlayer Player.Listener API with its named callbacks, so playback-state and error handling is clear and matches the library docs.

PlaybackStateListener implements b2_2.c_2 and overrides P(int). On state 2 it shows bufferingBar and locks the controls, and state 3 reverses both. The class comment calls these "P values", which says nothing. The need is to implement Player.Listener and rename P to onPlaybackStateChanged. The body stays the same, and values other than 2 and 3 still change nothing. I am not adding a compatibility adapter that forwards the old interface, because that would keep the unclear names. It is a straight switch to the library types, and b1_2 and o0_2 stay imported for now.

PlayerErrorListener moves the same way: J(p_2) becomes onPlayerError(PlaybackException), and error.j becomes errorCode. Its comments should drop the single-letter names. Whatever registers these listeners on the player probably has to change too and still needs a look. A test should send states 2 and 3 and check the bar's visibility and the control lock.